The activity base class fetches the base context's resources, and from them the display metrics and the configuration, by looking up a class and a getter by name at runtime and invoking it reflectively, twice. This is hard to read and escapes compile-time checking. It can also fail at runtime with lookup errors, or with a wrapped exception that has to be unwrapped by hand. The wanted outcome is that the activity gets these resources with ordinary calls on the base context. The density and configuration values it derives must stay exactly the same.

Right now the code decodes a class name and a method name, resolves them with Class.forName and getMethod, and calls setAccessible. It then invokes the method on base with no arguments and casts the result to Resources to read getDisplayMetrics. A catch block rethrows the cause of any InvocationTargetException. A second, almost identical block decodes another class name and getter through ClassDecoder.decode and StringKeys.unshift, invokes it on base again, and reads getConfiguration. Both results are cast to Resources, and the getters take empty parameter and argument arrays. So the intent is plain: both lookups are the base context's getResources. I will call base.getResources() directly in both places. That removes the ClassNotFoundException and NoSuchMethodException paths and the hand-unwrapping of wrapped exceptions. Exceptions from getResources now propagate as they are.

I am tempted to delete the name-decoding code as well, but I won't. The decoders pull values from StepSeed, SaltSeed and OffsetSeed. Those sources are probably stateful, so dropping the calls could shift the values that code later in this method, or elsewhere, receives. The safer step is to keep each decode and store its result in a plain String local that is not used. Only the Class, Method and invoke steps go. The empty parameter and argument arrays stay put for now, for the same conservative reason. The same treatment is being applied to getString, getPackageManager and getPackageInfo lookups in other classes, so the approach stays consistent.

Afterwards I need to check whether Method and InvocationTargetException imports, and any throws clause that existed only for the reflective calls, are still needed. A test should check that the densityDpi and Configuration this code reads match those of base.getResources() for a given base context. It should also check that the later logic comparing densityDpi with DisplayMetrics.DENSITY_DEVICE_STABLE behaves as before.